Several branches of the shared dispatching function in DispatchingFunction cast their captured values and input to types that callers never pass. The history chart's slot calculation, the deferred-completion resume, the reading screen's tap-to-focus and the message-builder branch fail to compile or throw at runtime. Each branch should work with the objects it really receives: history periods and measurements, coroutine deferreds, the CameraX camera and its focus API, and message builders. These paths back the history chart, suspended work and tap-to-focus on the camera, so today those features break.

Each numbered case in the dispatcher casts `first`, `second`, `third` and `input` to its own types, so any mismatch shows up as a compile error or a ClassCastException. Case 20 casts the field to `Op` and the input to `Timestamp`, and reads `it.instant`. The history chart code creates this branch with a `HistoryPeriod` and hands it a `Measurement` whose time lives in `time`. The branch also calls `CameraLogUtils.unreachable()` for an unknown ordinal. I switch to `ql1.b()`, the helper used alongside it for that purpose; the name is unclear, so I should check what it does before relying on it. The branch still returns null in that case, and it still takes the date in `zoneId`, so one instant can fall on different days in different zones.

Case 10 works on a `Deferred`, but the code calls `deferred.result()`, which the coroutine `Deferred` does not have. Here the deferred is already complete, so `getCompleted()` is the right call, and I qualify the type as `kotlinx.coroutines.Deferred` so it cannot bind to a local class of the same name. The order stays as it is: the continuation is resumed before the handler completes, and I leave the other arm of that branch alone.

The tap-to-focus branch is the most involved. Right now it reads a `boundCamera` field, casts a state flow value to `CameraState`, and builds home-grown `FocusPoint`/`FocusRequest` objects that it starts through an `Action` cast on `camera.control()`. `PageCamera` exposes `getCamera()` returning a CameraX `Camera`, and `getCameraState()`, whose value is the `SurfaceRequest`, and that carries the resolution. The branch already turns tap coordinates into fractions of that resolution. So I create the metering point with `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F)`, whose unit space matches those fractions, and avoid a second scaling step. I could have built a factory from the full resolution and passed raw pixels, but that duplicates the normalisation already here. The old 3000 ms duration maps onto `setAutoCancelDuration(3000L, MILLISECONDS)`, and the request goes through `getCameraControl().startFocusAndMetering`. The null guards on the camera, the state and the resolution all stay, so a tap before the preview is bound is still only recorded.

The message branch declares `MessageBuilder` but casts to `RequestBuilder`. Casting to `MessageBuilder` makes the declaration and the cast agree. I also add an import of `kotlin.Pair`, which some other branch in this file probably needs.

For edge cases, the period logic relies on `HistoryPeriod` ordinals. I need to confirm that the ordinal checks in case 20 line up with WEEK, MONTH and the yearly fallback, as the g3 lambda uses them. That lambda returns the days since the first day of the week, the day of the month, or (dayOfYear − 1) / 7 + 1. For focus, taps near the edges produce fractions near 0 or 1, which the unit factory accepts.

Tests should check case 20 against g3 for every period, using an instant near midnight in two zones and a non-Monday first day. They should check that case 10 resumes with the completed value before the handler runs, that a tap with a null camera, state or resolution starts no focus, and that a valid tap starts focus and metering at the fractional point with a 3000 ms auto-cancel.